The Xiaomi game SDK never gets initialized when the app starts. The application class only logs in onCreate, so login and later SDK calls start without the app's ID and key. The SDK should be set up with those credentials once, at process start.

Today MyApplication.onCreate calls super.onCreate and then logs "onCreatEnd". The class imports MiAppInfo and probably already has an appInfo field, but nothing fills it or hands it to the SDK. The activity's login flow therefore runs against an SDK that has no app credentials. The fix is to build the MiAppInfo from GameConstants.APP_ID and APP_KEY and pass it to MiCommplatform.Init with the application context. I put this in the Application rather than in an activity so it happens exactly once per process and before any activity asks the SDK for anything. It stays ahead of the existing log call.

A Robolectric test for ErPaoShouActivity should pin down two things. The first MiCommplatform log entry must be the Init line carrying the app ID and key. It must also come before onUserAgreed and the login call. Test helpers should reset the SDK's login, pay and exit codes after each test.